Tests in EventsTest that open the add-event form can leak work into later tests. The form's Google API client checks for Play services in the background, and its error reaches the main looper after the opening test has finished, so a different test sees it. Each test should finish its own background work so results don't depend on test order.

AddEventActivity creates a GoogleApiClient that looks for Play services on a background thread. When that fails, the client posts an error to the main looper. Under Robolectric that post can arrive after the test that opened the form has returned. The next test's idle() then runs it, so an unrelated test fails or behaves oddly. Nothing in the test class waits for this today, and the helpers only call idle() when a test asks for it.

I plan to add an @After method that loops while any client in GoogleApiClient.getAllClients() reports isConnecting. Each pass calls idle() to drain the main looper and sleeps briefly so the background thread can post. A single idle() won't do, because the error may not be posted yet. Waiting on the clients' own state is more direct than a fixed delay. The loop has no timeout, so a client that never stops connecting would hang the test; that risk needs watching. Tests that never open the form find no connecting clients and pass through at once. To check it, run the form-opening tests before other tests and confirm the later ones stay clean.